The filename helper class in org.apache.commons.io uses single-letter method and field names such as c and d, so call sites like the frame adapter's download and cache lookups read as noise. The helpers and every caller should get descriptive names that say what they return, with no change in behaviour, so the code is easier to follow and maintain.

Right now the frame adapter builds its cached file name with FilenameUtils.c on the download URL, both when checking whether a frame is already on disk and when writing the download. c returns the substring after whichever separator comes last, '/' or '\\', or the whole string if neither is present. The name says nothing about that. The other helpers are just as opaque: a finds the last separator index, b finds the extension dot only if it comes after that separator, and d returns the extension. I'm renaming them in place to getName, indexOfLastSeparator, indexOfExtension and getExtension, and the constants to SYSTEM_SEPARATOR and OTHER_SEPARATOR. I'm also writing the character codes 47, 92 and 46 as the literals '/', '\\' and '.'.

The logic stays exactly the same. The whole point is to avoid changing which file name a URL maps to, because frames already downloaded have to be found again. Every caller has to move together, since the old names go away: this adapter, CategoryAdapter, OnlinePictureDataOffline and the getExtension use in OfflineVideoFragments. It's probably worth searching for any other reference. A test should pin down that getName gives the segment after the last separator and passes null through. It should also check that getExtension on "x/y.txt" gives "txt" and gives an empty string when the only dot sits before the separator.